The result screen's reveal code still uses an outdated import path for CleanType and calls the Lottie animation views through the cryptic methods c() and d(). The file should build against the shared CleanType location and use readable Lottie calls, so the done-to-congratulations transition stays clear and maintainable.

ResultSetupAction.showResult currently stops the "done" Lottie view with imgDone.c(). It then hides llDone by passing 8, which is View.GONE. It tints imCongratulation from the feature's color resource and starts it with imCongratulation.d(). After that it runs the SlideInUp and FadeIn reveals, each 1000 ms long. The file imports CleanType from app.data. Other files that use CleanType are moving to app.common.CleanType, including OpenFunctionEvent and the ResultAcitvity class, which holds a CleanType.Feature. This file should move too so everything agrees on a single type. Otherwise the feature field on ResultAcitvity and any CleanType reference here could end up pointing at different classes.

imgDone and imCongratulation are LottieAnimationView fields. I'm replacing c() and d() with cancelAnimation() and playAnimation(), which spell out the intent: stop the done animation, then play the congratulation one. ScanProgressListener gets the same renaming, so the call style stays consistent. The order of calls and the durations don't change. A test should check that showResult cancels imgDone before hiding llDone. It should also check that imCongratulation starts playing, and that the reveal animations target scvInfor and llBackground.